Four browser test classes each carry their own copy of the script that finds the last visible form holding a named item, and their own helper to set that item's value. The copies have drifted. In three of them, setting a value fails when the form has not appeared yet. I want one shared helper that waits for the form, so every test class behaves the same.

Today FormulariosTest, EditoresTest, ComprasTest and ProduccionTest each declare a private FORMULARIO script prefix and a private campo method. The prefix is the same JavaScript in all four. It filters isc.Canvas._canvasList for drawn, visible, not-destroyed DynamicForms that hold item n, then takes the last one. The campo methods differ. Only the one in FormulariosTest wraps the call in espera.until and returns false while f is missing. The others call setValue right away, so a form that is not drawn yet causes a JavaScript error instead of a retry.

I'll move the prefix and the waiting version of campo into NavegadorBase as protected members. I choose the waiting behaviour because it is a strict improvement: a form that is already present succeeds on the first poll. The private copies then have to go from all four classes. Other helpers in those classes, such as elegir and teclear, still use FORMULARIO and will resolve to the inherited constant. The existing tests that fill fields on freshly opened dialogs should keep passing, now without timing flakiness.